In vertical mode, the floating text view ignores text size changes: calling setTextSize keeps drawing at the old size. Changing the typeface before the view has been measured can also trigger a re-measure too early. Text set while the orientation is neither horizontal nor vertical is dropped instead of reaching TextView. Vertical text should follow size and typeface changes reliably, whenever they are made.

Today the vertical branch of setTextSize checks the new size against verticalTextPaint and calls GetTextInfo when mTextHeight > 0. It never records the new size, so the re-measure probably still reads the old defaultTextSize and nothing visibly changes. I will store the size in defaultTextSize, converted to pixels with TypedValue.applyDimension and the display metrics, because the unit can be anything the caller passes. I still need to confirm that GetTextInfo really takes its size from defaultTextSize. Both setTypeface overloads call GetTextInfo without a height guard, while setText and setTextSize wait until a height is known. I am adding the same mTextHeight > 0 guard there so a typeface set early doesn't measure against a zero height.

In setText I am flipping the check from "is horizontal" to "is not vertical". Only an explicitly vertical view keeps the string privately. Any other value falls through to TextView's normal path. That probably covers the state during construction, before the orientation is assigned. Tests should check three things: setTextSize on a vertical view changes the drawn size once the view is measured; setTypeface before measurement does not re-measure; and text set under a non-vertical orientation reaches TextView.